The debug sessions screen shows its session total only as a plain line of text, saying how many sessions there are and their total minutes. It should use the same centred, coloured count card style as the other summary counts, so the screen looks consistent and the figure stands out.

Today DebugSessionsScreen prints one Text line with the session count and the total duration, which is the sum of durationSec divided by 60. SessionCountCard already exists. It takes a list, a colour and a label, and lays out a centred Column with TextAlign.Center so that a long label still centres when it wraps. I want the session summary drawn through that card inside a full-width Card, in blue (0xFF2196F3). The minutes move into the label as 会话数（总时长 … 分钟）. I keep the same integer-minute calculation. The card probably shows the count as the size of the list it is given, but that still needs a look.

At the moment SessionCountCard implements the composable function type @Composable ColumnScope.() -> Unit. I'd rather not rely on a class implementing a composable lambda type. I'll turn it into a plain class with an @Composable operator invoke(scope: ColumnScope) and call it from inside the Card's content as SessionCountCard(...)(this). Any other callers that pass it directly as a content lambda then need checking. A test should confirm that a label that wraps stays centred and that an empty session list still renders without problems.